The search screen's code says the opposite of what it does. The view method called "search results" draws the history list, and the "history" one draws results. "Add/remove favorite" actually records history and toggles a favorite. "Delete result" records history, and "refresh" clears history. This makes the code hard to read and easy to break. Names should match behaviour, and what users see should not change.

Today the controller sends loadHistory output to view.showSearchResults and searchContracts/searchRemote output to view.showHistory. The activity's overrides are swapped to match, so the screen behaves correctly only because two wrong names cancel out. The SearchManager methods have the same problem. addFavorite writes history, and removeFavorite toggles the favourite state (it passes 0 or 1 from result.isFavorite). So selectResult calling removeFavorite then addFavorite really means "toggle favourite, then record history". deleteResult just records history, and refresh calls clearHistory. I could swap the method bodies instead, but that moves logic around and risks changing behaviour. Renaming keeps every body where it is and only makes each name say what it does.

The rename has to cover the contract interfaces, the SearchManager overrides, the activity's overrides and its callers: the clear callback and the two places that record a tapped result. The activity's initial showHistory(null) must now go to the method that sets results. That method ignores null, so the adapter stays as it is. A test should confirm that an empty keyword shows the history list with its header row, a non-empty keyword shows plain results, the favourite callback toggles and records history, and the clear callback clears the current tab's history.